The free-background shop test carries its own private polling helper, which spins the main looper until a condition holds or a time limit passes. The same idle-and-poll wait is probably needed by other Robolectric tests too. The test should use one shared waiting helper instead of a private copy, so every test behaves the same way.

FreeBackgroundActivityTest defines a private waitFor(what, done). It loops with a 20-second deadline, sleeping 20 ms and then idling the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). At the end it asserts done() with the given message. This is generic test plumbing, so I want to drop the private copy and import waitFor from the testsupport package. That package probably already holds it, or it is where shared helpers belong. The call sites keep the same name and argument order, so they should need no edits.

Because the helper goes away, the Looper and java.time.Duration imports become unused and should be removed. I still need to check that testsupport.waitFor has the same signature, a message plus a lambda, and the same behaviour: a 20-second limit, looper idling, and a failing assertion on timeout. If it does, the existing tests pin the behaviour down as they stand. I also need to check whether shadowOf and assertTrue are still used elsewhere in the file before touching those imports.